Callers of the JSON parsing helper across the app's callbacks still cast its result and every list element by hand, as if the parser returned a raw object. That clutters each call site and hides type mistakes from the compiler. Parsed results should come back already typed, so the casts are no longer needed.

In the seller-name search callback, the body is parsed with JsonParser.parseJson(s1, SellerNameSearch.class), and the result is cast to SellerNameSearch. Each element of getObject() is also cast to SellerNameSearch.SellerNameSearchItem before getSellerName() is called. The same double-cast pattern appears in the seller chat, news info, register terms, recommend, subscribe and VIP card callbacks. This probably means parseJson is now generic over the requested class and the beans' getObject() returns typed lists, so the casts are redundant. Dropping them at every call site is cleaner than keeping the casts or adding local helpers, and the compiler then checks the types.

Behaviour must stay the same. An empty body is skipped. A flag other than 1 or an empty list leaves the suggestions alone. Names are appended, and then the adapter is notified. A test should confirm that a flag-1 response with items appends exactly those seller names to the suggestions, and that other responses leave them untouched.